The name ObservableUtils.applySchedulers does not say which threads it uses. Callers that subscribe on io and observe on main, such as DeviceDetailPresenter's firmware and Wi‑Fi signal loads, should say that plainly. Call sites across the app should read clearly and consistently.

Right now loadFirmwareInfo and loadNetInfo in DeviceDetailPresenter pass their observables through ObservableUtils.applySchedulers() before binding them to the view's lifecycle. The same pattern shows up in VoiceAssistantActivity's authorization and authority-list calls. The name hides the thread choice, so I'm switching these callers to ObservableUtils.ioToMainConverter(). That converter states the io-to-main intent, so a reader can see where work runs and where callbacks such as showFirmwareInfo or showDeviceInfoError land. I'm keeping everything else in each chain as it is: the lifecycle binding and the subscribe handlers don't change.

Other callers across the project probably need the same swap, and I still need to search for every remaining use of applySchedulers. I should only remove it once none are left. A test should check that loadNetInfo's success and error callbacks still run on the main thread after the io work, with RxJava scheduler hooks overridden. VoiceAssistantActivity also moves to setLeftClickListener on its title bar helper. That is a related call-site update, and I should confirm it keeps the back behaviour.